When a discounted listing has no unit sale price, the house detail screen shows a bare "元/㎡" with no number. An empty price should appear blank, the way the placeholder words 面议, 暂无信息 and 暂无 appear without a unit, so users don't see a meaningless unit.

Today the unit price branch checks unit_sale_price only against the three placeholder words 面议, 暂无信息 and 暂无. A match is set on unitPriceText as-is. Anything else goes to the else branch, which per the comment appends the unit, so "8500" becomes "8500元/㎡". An empty string matches none of the words, so it falls through and gets the unit alone. A null probably takes the same path, though what it renders depends on how the else branch builds the string, and that still needs a look.

The smallest fix is to add TextUtils.isEmpty to the same condition, which treats both null and "" like a placeholder and sets the raw value. setText with null or "" leaves the view blank. I'll update the comment to mention empty values. Whitespace-only strings still get the unit, and I'm leaving that alone. A test should check that an empty or null price gives blank text, a placeholder word stays unchanged, and "8500" becomes "8500元/㎡".